Each time the embedded model reader wakes up the Rhapsody server, it creates a single-thread executor that is never shut down. The worker thread therefore outlives the helper run. Repeated reads leave idle threads behind. Each wake-up should release its executor once the helper call is done, and still run the call off the caller's thread.

Today wakeUpServer calls Executors.newSingleThreadExecutor().execute with a Runnable. The Runnable builds the parameter string from the connection file's absolute path, a "|" and the application secret, then calls runHelperWithParameters on the application. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread stays alive after the task finishes, and one more such thread is left behind per wake-up. The fix is to keep the executor in a local ExecutorService and call shutdown right after execute. shutdown does not interrupt or cancel the task already handed over. It only stops new submissions and lets the thread end once run returns. I don't want shutdownNow, because it would interrupt the helper run.

Exceptions thrown inside run still stay on that worker thread, so the comment should keep saying so. The wording about the executor never being shut down has to go. Waiting with awaitTermination would turn the call synchronous, which is not wanted. A test should check that after the helper returns, the executor's thread terminates and the helper is still invoked exactly once.